In the often-used area settings, a history entry whose province and city are the same (a municipality) is never marked as the area in use, even when it is. Also, when the device location names a place the area list doesn't match, the screen still reports location success and submits the old or empty selection. Both should reflect what is actually selected.

When the history list is built and userInfo is not null, each entry's name is compared with getAreaText(). That method collapses an equal province and city to the city alone, so an entry like "A-A" is compared with "A" and never counts as using. The existing comment even records this as a known gap. I will collapse the entry name the same way before comparing: if areaBean.city equals areaBean.province, I compare the city alone; otherwise I compare getHistoryName(). That keeps the two forms in step without touching getAreaText, which other code probably depends on. I also check city for null first so the comparison can't throw.

On a successful location event, showArea(provinceName, cityName) runs, then "定位成功" is shown and submitOftenArea() is called no matter what. I'm inferring that showArea sets selectedCityCode only when it finds a match, so a miss submits a stale code. I will save the current code, clear it, call showArea, and check whether it is still null. If so, I restore the saved code, call refreshProvinceCityText() so the labels match it again, and skip both the success text and the submit. Tests should cover a municipality entry being marked in use, a matched location submitting, and an unmatched one leaving the prior selection alone without submitting.